In the redemption history list, when loading the next page fails (no response, or the server refuses it, for example because the API key is no longer accepted), that page is lost for good. The next scroll asks for the page after it instead. Sometimes no error is shown at all. A failed next page should show the connection error and be requested again on the following scroll, so no rows go missing.

The data source keeps one piece of paging state, `offset`. `loadFirstPage` resets it to 0, and each `loadNextPage` advances it by `pageSize` before the request is sent. When the response comes back empty, the code calls `callback.onError` but leaves `offset` where it is. The same happens in the next-page handler's error branch. So the following scroll asks for the page after the one that failed. The next-page handler also treats any non-null `campaigns` as success. A refusal such as a 401 parses into an object whose data and pagination probably are not usable. The code then goes on to call `getData().getPagination()`, and that likely throws into the catch block, which only prints the stack trace. The user sees nothing, and the list stays stuck on its loading row.

I'll make the next-page handler accept only a `getStatusCode()` of 200. In both failure branches I'll subtract `pageSize` from `offset` before reporting the connection error. Putting the rollback in each failure branch keeps the rule in one place, the data source, rather than having callers track pages. The catch block should also call `callback.onError` with the connection message, so a parse failure is never silent. The class comment should say that a failed page takes its offset back.

A test should load a first page of 20 rows, revoke the API key, and scroll to the end so the `offset=20` request gets a 401. It should then restore the key and scroll again. The assertions are that the second page arrives and that exactly two requests carried `offset=20`.